The mini player bar and both play/pause icon wrappers hold the shared player state in a constructor property called `uiDelegate`. The name is misleading. Nothing is delegated with Kotlin's `by`, and every read goes explicitly through `.value`, so a reader expects delegation that isn't there. The three classes should use one short, accurate name for this State holder, and the comments that describe reading it should match. Rendering, recomposition and play/pause behaviour must stay exactly as they are.

`MiniPlayerContent` takes a `State<PlayerUiState>` as a private constructor property. Inside `invoke()` it reads `.value` for the artwork URL, title, artist, duration and position. It also hands the same State object to `PlayPauseIconContent`, which reads `.value.isPlaying` to choose between the Pause and PlayArrow glyphs. `PlayPauseIconContentAlt` has the same shape. In all three the property is called `uiDelegate`, and the file header and the icon comments say "uiDelegate.value". In Kotlin, "delegate" suggests a property declared with `by`, but this is a plain State reference read explicitly. The name misdescribes the code, so I want to rename it to `ui` everywhere.

The name itself points to another option: turn it into a real delegated property so the class reads plain fields. I'm not doing that. The mini player has to pass the State object itself down to the icon, so the icon reads `isPlaying` inside its own composable and subscribes there, as its comment says. Keeping an explicit State with `.value` reads keeps every read inside the composable that uses it. Renaming only the identifier changes nothing at runtime.

The property is private, so only code inside each class sees the name. Positional construction such as `PlayPauseIconContent(ui)` works unchanged. A caller that passes the constructor argument by name, `uiDelegate = ...`, would stop compiling, so I still need to search the project's call sites for that. The header comment of the mini player and the two icon comments need the new name too, or they will describe an identifier that no longer exists. The progress computation keeps its logic exactly: a positive-duration check, position divided by duration, clamped with `coerceIn(0f, 1f)`, and 0 otherwise.

Since behaviour should not change, tests should pin down what the bar shows. Title and artist come from the state. A position of 90000 against a duration of 180000 gives progress 0.5. A position past the end clamps to 1. A zero duration gives 0. Flipping `isPlaying` swaps the icon between Pause and PlayArrow.